The request classes and clients declare their listeners and parse results with a home-grown Callbacks wrapper (SuccessListener, ErrorListener, the parse result type). Volley already supplies these types, so the duplicate set should go and the code should use Volley's Response types directly, keeping one consistent listener API across the codebase.

In AdJsonRequest, the error path holds this.errorListener as a Callbacks.ErrorListener and calls onError(volleyError) on it when it is non-null. The success path does the same with a Callbacks.SuccessListener<String> and onResponse(response). The fields come from ApiRequest, and the other request classes, NetworkClient, HttpRequestClient and TimedUserService all declare their parameters with the same Callbacks types. A local alias I could keep in sync would only leave two parallel listener hierarchies in place. Switching every declaration to Response.Listener and Response.ErrorListener, and importing com.android.volley.Response, lets the listeners go straight to Volley's own request constructors.

This only holds if the field types in ApiRequest change at the same moment. Otherwise the local assignments won't compile. The calls here, onError and onResponse, and the anonymous onSuccess and onError overrides in HttpRequestClient, should probably be checked against Volley's method names. The JsonApiRequest parse path also moves to Response.success with HttpHeaderParser.parseCacheHeaders. A test should confirm that a success delivers the string to the listener, that an error reaches the error listener, and that a null listener is skipped without throwing.